The account-binding page (phone, WeChat and QQ contacts) overrides and calls base-fragment methods that have single-letter names such as a, b, e, f and l. The same letter stands for unrelated things: a wraps the root view, starts another page and handles a lifecycle step. Other fragments in the app already use different, longer names for the same hooks, so the screens do not read alike. I want this page to use clear, descriptive names that match the rest of the app, with no change in what it does. Today it is easy to override or call the wrong method by mistake.

Right now onCreateView inflates the layout once, binds ButterKnife to the result of a(rootView), sets the title, detaches the cached view from any old parent, and returns a(rootView) again. The class then overrides b(Bundle), a(Bundle), e() and f(). The click handler pushes BindTelFragment or BindWXQQFragment through a(fragment). In the bt_next path it calls b(CertificationFragment.newInstance()) when the status is "0" or "2". Otherwise it calls applyGoddess and then l() in its callback. So the name a stands for three different things: wrapping the view, starting a fragment, and a Bundle lifecycle hook. The name b stands for two. Overload resolution is the only thing keeping them apart, and that is fragile and hard to read.

Other fragments in the same family are being moved to one vocabulary: attachToSwipeBack for the view wrapper, onEnterAnimationEnd and onLazyInitView for the two Bundle hooks, onSupportVisible and onSupportInvisible for visibility, and start, startWithPop and pop for navigation. The wallet fragments currently use yet another set of names (wrapRootView, onPostInit, initViews, onLazyLoad, onVisibleChanged), so the base class probably gets these names too. That still needs checking in the project. I could have kept the letters and added comments here, but the override names must match the base class anyway, and only renaming everywhere removes the clash between overloads.

The mapping has to be exact, because the overloads differ only by parameter type. a(View) becomes attachToSwipeBack, a(Bundle) becomes onLazyInitView, and a(fragment) becomes start. b(Bundle) becomes onEnterAnimationEnd and b(fragment) becomes startWithPop. e becomes onSupportVisible, f becomes onSupportInvisible, and l becomes pop. Mixing up a Bundle hook with a navigation call could still compile in some cases, so I map each call by its argument type. I do not rely on the letter. Behaviour must stay the same. onSupportVisible still fills tvTelNumber from the stored member's tel when it is non-empty. The same newInstance fragments are started with the same titles and types. The status check and the isAdded guard before pop do not change.

Every @Override has to line up with a real base method, or the build fails. That gives a first check. Beyond compiling, a test should show that tapping the phone, WeChat and QQ buttons pushes the right fragment. It should show that a status of "0" or "2" replaces this page with the certification page, that any other status pops after applyGoddess succeeds, and that coming back to the page refreshes the shown phone number.